In the HR test path, the employee picker step presses the found employee's radio button with a programmatic click. A click like that would pass even if the button sat in the wrong place, were hidden off the name's row, or the name were hard to read. The step should press the radio button the way a user does. It should also check that the button sits beside the employee's name and that the name is legible.

Today pickEmployee in HrPath awaits SelectEmployeesUserDepartmentFragment and feeds the name to the presenter's onSearchStringChanged. It then waits until a shown TextView starting with that name appears. From there it climbs to the RecyclerView item, finds the RadioButton inside it, and calls performClick on it. performClick skips hit-testing and layout entirely, so the test says nothing about what a user would actually see or tap. I want the touch helper from com.teltenia.mcs instead, since the other picker tests are moving to it too. Before touching, I call the shared assertBeside from the shell package. It checks that the box's vertical span overlaps the name's and that the box ends at or left of the name's left edge. It also checks that the name's contrast is at least 4.5.

To do that I need the row TextView outside the waitUntil lambda, so row becomes a captured var next to radio rather than a local. The loop only ends when radio is non-null, which means row is set by then, and the cast to TextView holds because the match already requires a TextView. The doc comment needs to say the radio beside the name is touched, not pressed. A test through this path should fail if the radio drifts off the name's row or to its right, or if the name's contrast drops.